The tutorials, interview and aptitude list screens each carry their own copy of the banner-ad setup. In each one, a check of `AdManager.adUnitKey` against "yes" picks either the Facebook banner or the AdMob adaptive banner, and the rest of that block is the same in all three. Any change to test devices, banner size or unit IDs has to be made in each copy, and the copies can drift apart. The wanted outcome is one shared banner path used by every list screen. Each screen should keep behaving as it does now and keep its own ad listeners.

Today `tutorials.onCreate` finds `ad_view_container` and checks `AdManager.adUnitKey`. If the value is "yes", it builds a Facebook `AdView` with `adTestKey` and `BANNER_HEIGHT_50`, registers the test device, attaches a `TutorialsAdListener`, adds the view and loads it. Otherwise it calls `C.a` with a `TutorialsCallback`. It then builds an `f_2` banner with `adBannerKey` and adds a test device ID to the request builder. The size is an adaptive width worked out from the display metrics (width in pixels divided by density), and then it loads. The interview and apptitute activities contain the same block, with only their listener and callback classes swapped in. The duplication is the whole problem.

I plan to move this block into `AdManager` as a static method. It will take the activity, the container, a Facebook `AdListener` and the AdMob init callback. `AdManager` already holds the keys and the interstitial logic, so it is the natural home. I considered a shared base activity instead. I chose against it because these screens extend `m` directly and differ in their listener types, and a static helper that takes the listeners as arguments keeps those types at each call site. The helper needs `activity.getWindowManager()` to replace the bare `getWindowManager()`, and the callback parameter has to be typed as `c.c.b.b.a.e.c_2`. I still need to check that `TutorialsCallback` and the others implement that type.

Once the block is moved, the `facebookAdView`, `adMobView` and `adContainer` fields in each activity become unused. I'll remove them, along with the `DisplayMetrics`, AdMob and Facebook imports. These fields are public, so I should search the project for any outside reader of them. The listener classes probably get the activity passed in and don't need those fields, but that needs a look. The branch order, the test device IDs and the sizing must stay exactly the same, so that the "yes" case and the fallback case both behave as before.

A test should start each section activity under Robolectric and assert that `ad_view_container` ends up holding exactly one child. That child should be a Facebook `AdView` when `adUnitKey` is "yes" and an `f_2` otherwise. The `f_2` should carry `adBannerKey` as its unit ID. Checking all four section classes together guards against one screen drifting from the rest.